The click handler for dialog and popup buttons calls framework and library members through short, opaque names such as d(), j(), x(false, false), C(...), a(...) and a c_4 field. Each call site leaves a reader guessing what it does. The handler also keeps a leftover local copy of the request queue that is never used. The handler should read in terms of the standard LiveData, DialogFragment, AndroidViewModel and request-queue methods. Behaviour must not change. This matters because these cases republish edited profile and offer data and queue network requests, and reviewers need to be able to check that logic.

DialogButtonClickListener switches on a case index and handles several buttons. The gender popups edit the current Profile or OfferData in place, then hand the value back to its MutableLiveData so observers fire. The membership activation button dismisses the dialog and queues an ApiRequest. The loan selection stores the chosen BankLoan and opens LoanPartsSheet. The schedule reservation button dismisses the dialog, raises refreshing, queues a reserve request and emits a one-shot eventFlag. Every one of these steps goes through opaque names: d() to read a LiveData value, j() to set it, x(false, false) on dialogs, C(manager, tag) on the sheet, a(request) on the queue, and a field c_4 on the view model that holds the Application.

The problem is readability. The names carry no meaning, so the "read, mutate, re-publish" pattern and the dismiss-then-request order are hard to verify. Judging by their use, these map onto the public APIs: getValue(), setValue(), dismiss(), show(fragmentManager, tag), add(request) and getApplication(). The neighbouring code that changes together with this handler makes the same moves: DateSetListener, PaginationScrollListener and BalanceViewModel switch to getValue/setValue, getApplication(), Gson.fromJson and TypeToken.getType(). I want this handler to match them.

I choose the public methods rather than adding wrapper helpers or comments that explain each odd name. The public methods are what every Android reader already knows, and they need no new code. One point I want to be careful about is x(false, false) becoming dismiss(). On DialogFragment, plain dismiss() is the standard non-state-loss dismissal, and the two false flags seem to mean exactly that. I should still confirm that the dialog type here really is a DialogFragment, and that nothing relied on different flags. Likewise, getApplication() must return the same Application that c_4 held, which is true for an AndroidViewModel.

The unused local ApiRequestQueue requestQueue = App.requestQueue appears in both request cases and goes away. Once it is gone the ApiRequestQueue import has no users, so it can be dropped too. The request is still sent through App.AppAccessors.getRequestQueue(). Reading the static field had no side effect that I can see, but I should check that App.requestQueue is not lazily initialised in a way these cases depended on.

Behaviour must stay exactly the same, including the edge cases the comments describe. When the profile or offer is null, nothing is set, but the null is still re-published. The dialog closes before membership activation, even when uid is null and no request follows. The loan is stored and then read back through the second view-model reference, and the sheet opens only when getDetails() is non-null. eventFlag is set to TRUE and then immediately to null. The call that raises isLoading, g(true), stays as it is; I leave it for a separate pass.

A test should pin down several things. Each gender click results in exactly one setValue with the same instance, or with null when no instance exists. The activation case dismisses the dialog and adds one ApiRequest with RequestType.MembershipActivation only when uid is non-null. The reservation case sets refreshing to TRUE, queues a ScheduleRegistration request with ReservationAction.reserve, and emits TRUE then null on eventFlag. The loan case shows the sheet under the tag "loanDetailsDialog" only when details exist.